The loading screen leaks memory every time it is left. Its logo texture and its skin are never released, because its hide step does nothing. Both should be freed when the screen goes away, so repeated visits do not pile up native resources.

In buildUi the logo is a local Texture built from "img/loading.png", wrapped in linear filtering and handed to an Image. Once buildUi returns, nothing but the Image holds a reference to it, and LoadingScreen's hide() is empty, so the texture is never disposed. The skin is never disposed either. The base screen is also gaining a skin.dispose() in its own teardown, since show() loads the skin afresh each time. LoadingScreen overrides hide() without doing that, so it has to release the skin itself, or each show leaks a new one.

I can't move the logo into the asset manager, because it is on screen while that manager is still loading. So I keep it as a field, textureLogo, and dispose it in hide() next to skin. The Image still refers to the texture after that, which is probably fine because the screen is leaving, but I want to check that nothing draws the stage after hide(). If hide() can run before buildUi, textureLogo would still be null and dispose() would throw, so the call order needs a look. A test should check that after show then hide, the logo texture and skin are disposed, and that a second show builds and draws cleanly.